The merchant adapter's click callback and merchant list fields are being given clearer names: onItemClick and merchants. The merchant row click listener still reads the old field names, so it no longer lines up with the adapter. After the rename, tapping a merchant row must still hand the merchant at that row's position to the registered callback. Unset-callback failures must keep their current behaviour.

Right now MerchantItemClickListener casts its holder to MerchantAdapter2, reads the callback from its onClick field and takes the merchant from listMerchant at the captured position. If the callback is null it throws an uninitialized-property exception named "onClick". Since the adapter's fields are being renamed to onItemClick and merchants, both reads must follow. The onClick method has two branches that repeat the same lookup, so each branch needs the same edit or one of them breaks.

I'm keeping this to a straight rename. I'm leaving the "onClick" name in the exception and the "listMerchant[position]" label in the null check as they are, so error output doesn't change. Nothing else here changes: null handling stays the same, and the position is still captured when the listener is built. Other listeners, such as the hint listener reading hints instead of textHint, probably need the same treatment and are worth a look. A test should check that a click passes merchants[position] to onItemClick, and that a click with no callback set still throws the "onClick" uninitialized-property exception.